The frame picker screen no longer builds against the shared list adapter, which probably now needs a view-holder type as well as the item type. Its frame and background lists must compile again, fill from the server, and show their thumbnails.

Both `populateFrameList` and `populateBgList` create the adapter as `GenericAdapter<String>` and pass a path list and `R.layout.wonder_graphics`. The adapter probably now declares a second type parameter for its view holder, so that single-argument form no longer compiles. I'll pass `ItemViewHolder` as that second argument in both places. That matches what `createView` is meant to return, and it keeps type checking. A raw `new GenericAdapter(...)` would also compile, but it would hide mistakes. I still need to confirm that `ItemViewHolder` resolves from this activity and is the type the adapter expects.

The local variables and the anonymous `ItemRenderer` stay raw, and `createView` still returns `Object`. If it returns anything other than an `ItemViewHolder`, the failure will only show up at runtime as a cast error. That is why a test matters. A Robolectric test should check that three frame and three background paths load. The first frame and background should appear, with the frame's centre transparent. After tapping the background icon, the background recycler should bind three rows with images.